Activities started by one test are left running when the test ends. They can then receive broadcasts meant for a later test and interfere with it. Every activity a test starts should be shut down when that test finishes, so that tests stay independent of each other.

Today the shared test base class builds activities through Robolectric.buildActivity(...).setup() in start(). It keeps no reference to the controller, and its @After method only stops the server. Some test classes call Robolectric.buildActivity themselves to keep the controller. Nothing ever pauses, stops or destroys these activities, so a live one can go on answering broadcasts while a later test runs. I want one place that sets up an activity and remembers its controller. I'll add a protected setup(activityClass, intent) that returns the controller and records it in a static list. start() will delegate to it.

The @After method will stop the server, then walk the list in reverse and call close() on each controller. close() takes the activity through pause, stop and destroy from whatever state it is in, and reversing the order ends later activities first. After that I clear the list. Tests that built controllers directly have to switch to setup(), including the ones passing a null intent, so that they are tracked as well. A useful check is that a test starting activities in sequence, such as a loop over time zones, no longer sees a leftover activity react to its broadcasts.